The demand job tests only cover publishing a plant-protection demand and cancelling it. Nothing checks what happens after the job is done: settling the bill, getting a discount approved, paying, and viewing a paid order. These are the money-handling steps, and a regression there goes unnoticed until a farmer sees a wrong amount or a dead payment screen. The demand test suite should walk each of these flows end to end against the fake server. That covers the settled price, a reviewed discount lowering it, the Alipay and QR payment options, and the summary screen for an already paid demand.

The demand tests already have a `publish()` helper that creates a demand on the fake server and returns its order number. The cancellation test drives the detail screen by clicking through views and polling the server with `waitFor`. None of the tests follow the demand past the detail screen. From the detail screen, `PlantProtectionRequirementsDetails`, tapping the status bar (`orderState_layout`) starts either the settlement screen or, for a paid demand, the payment summary. I want to cover the downstream screens the way a user reaches them, starting from that tap, rather than by building their intents by hand.

So the first thing I need is a shared helper. It opens the detail activity with `order_id` and `isProprietary_demand` set to false, waits until `order_id_text` shows the number, clicks the status bar, and returns `getNextStartedActivity()`. Each test can then assert which activity class the intent targets. That pins the routing decision: an unpaid demand goes to `OrderSettlementActivity`, and once the number is in the server's paid set it goes to `PaymentSuccessfulActivity`. I also want a small `text(activity, id)` helper, because most of the waits read a TextView.

For settlement, the seeded demand should show 100 in `pending_payment`, which is price times area. The discount path goes through a popup held in a private field, `discountPopup`. Reflection is ugly, but the popup isn't reachable any other way in Robolectric, and the test already imports `Field`. After `rl_goto_discount` is tapped, I pause and stop the settlement controller before building `WipeZeroDiscountActivity` from the started intent. That way the later `restart().resume()` mimics coming back to the screen. I enter 20, submit, and confirm the dialog via `ShadowDialog.getLatestDialog()`. Then I wait for a `preferentials` record on the server. Review happens outside the app, so the test marks the record's state as 2 directly, then expects 80 after the resume. That checks both that the request is sent and that an approved discount feeds back into the amount due. It probably depends on the settlement screen reloading in its resume path, which I still need to confirm.

For payment, tapping `tv_pay` should open `PaymentActivity`. I wait for `getOrderInfo()` to be non-null rather than sleeping, and check that both `ll_alipay` and `ll_alipay_qr` are shown. In a test there is no Alipay client, so the plain Alipay path should end in the `pay_fail` toast rather than hang or crash. The QR path should start `QrCodePaymentActivity` with 100 as the receivable amount. After pausing the QR screen, neither activity should have finished by itself, meaning nothing treats the order as paid. That's the "both stay unpaid" property, and it guards against a screen closing or navigating as if payment succeeded.

The paid case needs the fake server to know the order is paid. I add the number to `s.paid` before tapping, then expect the summary's `tv_payment_success_pay_money` to show 100. The fake server's `paid` set, the `preferentials` collection, and `getOrderInfo()` on `PaymentActivity` are probably support changes made elsewhere, and need checking when wiring this up.

The wallet tests get similar treatment in parallel: seeded incomes listed on the first tab, and a withdrawal record on the second tab that opens its progress. The approach there is the same, driving real screens and polling observable state instead of mocking the presenters.